Our Robolectric tests each copy the app's startup by hand: the base service test initialises the utility library, preferences, the API manager and its interceptor chain, and the preferences test does the utility setup too, each marked "as WifiApplication.onCreate". These copies drift from the real startup and hide real init problems. Tests should get the app exactly as it really starts.

In setUp, BaseServiceTest starts the fake Backend, gets the application from RuntimeEnvironment, and then repeats what the comment says WifiApplication.onCreate does. It calls Utils.init, SPManager.init and ApiManager.init, then builds a list of HeadInterceptor, a body-level HttpLoggingInterceptor and ErrorReportInterceptor and passes it to ApiManager.initInterceptor. SPHelperTest also calls Utils.init before restart. If the real startup changes, for example a new interceptor or a different order, these tests still pass against their own copy. Some of these init calls may also be unsafe to run twice once the real application has already run them.

I will delete the copies and keep only Backend.start and the application lookup. This only works if RuntimeEnvironment.getApplication returns the real application with its onCreate already run. That probably depends on the test config or manifest, and I still need to check it and the other files in this change. Once the copies are gone, the imports for Utils, SPManager, the interceptors and okhttp go too. The existing service tests then act as the check: requests to the backend must still carry the headers the real chain adds, and SPHelperTest must still read and write preferences after restart.